When saving the logged-in user's info from the server response, a bad JSON field or a database error skips closing the database connection. The connection stays open after the failure, so the handle leaks. The database should be closed on every path, whether the save succeeds or fails.

In UserInfoLoader.onUploaded, the DBAdapter is created and opened inside the try. mDb.close() only runs at the end of the happy path, after update2 on USER. If a JSONException comes from parsing, or a SQLException comes from open or the update, the catch blocks print the stack trace and return false. The adapter is never closed. To fix this, I'm moving the construction of mDb above the try and closing it in a finally, which means the variable has to be in scope there. GetMySelfDataToDB has the same shape and gets the same treatment.

A few edge cases. If open() itself throws, close() still runs on an adapter that never opened. Whether DBAdapter.close tolerates that still needs a look. Exceptions other than the two caught ones now also close the connection before they propagate. The return value is unchanged: still true only after a successful update. A test should feed malformed JSON and confirm the adapter ends up closed and the method returns false.